When the service starts with an existing keys directory, it moves older keystore files into an "httpsKeystore" subfolder. The directory listing it opens for that move is never closed, so a file handle leaks on every such startup, and this can block later file operations on some platforms. The listing should be released once the migration finishes, even if a move fails.

In the branch where keysPath already exists, the code iterates directly over Files.newDirectoryStream(keysPath, "*.*"). For each matching entry it creates newKeystorePath if needed and moves the file there. A FileAlreadyExistsException is logged as a warning and skipped. The DirectoryStream is Closeable, and since nothing ever closes it the underlying directory handle stays open. If any other IOException comes out of createDirectory or move, the handle leaks as well. I also suspect that holding the stream open while moving files out of that same directory is fragile on Windows.

The fix is to hold the stream in a try-with-resources block and keep the loop body exactly as it is. That closes the handle on normal exit and on any exception that propagates. Swapping to Files.list or walk would change the glob filtering and still need closing, so I'll keep newDirectoryStream and only add the import. A test should migrate a directory containing a pre-existing target file and confirm the warning path. Afterwards the keys directory should be deletable, which shows no handle is left open.